The Toutiao OAID lookup in OaIdUtils never returns a value. It reflects on a class name that doesn't match the Toutiao helper the SDK actually uses. As a result, getToutiaoOaid quietly yields null and attribution loses the device ID. It should find the real helper and return its OAID.

Right now getToutiaoOaid calls Class.forName with "com.cs.csgamesdk.util.ToutiaoSDKUtils". It then creates an instance and invokes getOaid. Any failure is swallowed and null is returned. The Toutiao helper the rest of the SDK talks to is ToutiaoSDKUtil, singular; the new CSMediaUtil calls ToutiaoSDKUtil.switch_sdk, collectToutiaoRegister and so on. So the lookup probably throws ClassNotFoundException every time, and the caller always gets null without any sign of a problem.

I'll keep the reflection rather than switch to a direct reference. That way the class still compiles in builds that leave the Toutiao module out, which is what the comment promises. The fix is to correct the class name string and the comment.

The reflective call also needs ToutiaoSDKUtil to have a public no-arg constructor and a public method getOaid. It calls getOaid on a new instance, so a static getOaid would also work. Both still need checking. A test should check two things: when the helper is present, the value from getOaid comes back; when it is absent, null comes back.